Search debounce in the toolbar fails because it casts the shared mode holder's value to SearchMode, a type that no longer matches what that holder stores. The debounce needs to read the current toolbar mode correctly. The search then runs only while the toolbar is still in search mode.

Today SearchDebounceCoroutine takes `mode` as a raw `f1.z0_2` and, after the first wait, casts `mode.value` to `SearchMode` and compares it with `SearchMode.SEARCH`. If that is not equal, it returns `xf.p_2.a` before `query` is touched. The state holder probably now carries a toolbar mode value, so the `SearchMode` cast is wrong and likely throws at runtime. The fix is to cast to `ToolbarMode` and compare with `ToolbarMode.SEARCH`. I also give the field a type argument, `f1.z0_2<Any?>`, so it matches the generic holder type. I am keeping the cast on `mode.value` rather than tightening the type parameter to `ToolbarMode`, which keeps the constructor signature loose. That still fits callers that pass a holder of unknown element type.

The comment above the check still says `mode.value` must be a `SearchMode`. It should be updated so it does not contradict the new cast. Callers that build this coroutine, and any other code that still uses `SearchMode`, probably need a look as well. A test should show two things. When the toolbar mode changes away from `SEARCH` during the first wait, `query` is not touched. When the mode stays `SEARCH`, `y1.t_2.a(query)` runs.